The scheduler definitions for dependency injection are hard to read and maintain. Their receiver and parameter types, the lookup call, the way executor names become qualifiers, and the main-thread scheduler are all reached through names whose meaning is unclear. Nobody can tell at a glance what is requested or where it comes from. The code should say plainly, through the public injection and RxAndroid APIs, that id 0 is the Android main thread and ids 1 to 3 wrap the "DbExecutor", "ApiExecutor" and "SyncerExecutor" executors. Behaviour must not change, and the neighbouring definition lambdas should read the same way.

Today `SchedulerDefinitions.invoke` switches on `id`. In each branch it casts the receiver to a type named `b_2` and the parameters to `d3.d.c.j.a`, then null-checks both. Branch 0 reads a static field `v2.c.t.b.a.a_4`, runs it through `Objects.requireNonNull` with the message "scheduler == null", and returns it. Branches 1 to 3 call `c(...)` on the receiver with the `Executor` class, a qualifier built by `v2.c.a0.a.E(str)` and a null third argument, and then wrap the result in `Schedulers.from`. The surrounding checks, like `checkNotNullExpressionValue(scheduler, "AndroidSchedulers.mainThread()")` and the "$receiver" and "it" parameter checks, show what these are. They are the injection container's scope, its definition parameters, a scope lookup, a named qualifier and the Android main-thread scheduler. The names give none of that away.

The problem is readability, and the cost of keeping a dependency on names that don't match the library's public surface. I will write each piece in its real form. The receiver becomes `Scope` and the parameters become `DefinitionParameters`. The lookup becomes `scope.get(kclass, qualifier, null)`, the qualifier comes from `QualifierKt.named(str)`, and the main thread comes from `AndroidSchedulers.mainThread()`. That needs imports for `org.koin.core.scope.Scope`, `DefinitionParameters`, `QualifierKt` and `AndroidSchedulers`, and drops the `b_2` import.

The code suggests a lighter option: keep the existing names and only add comments saying what each one is. I reject it. The comments would drift from the calls, and the explicit null checks would still guard types nobody recognises. Calling the public API directly makes the code say what it means. For the main-thread scheduler I switch to the `mainThread()` accessor rather than a raw static field. The accessor is what the existing expression-value message already names.

Behaviour has to stay exactly the same, so I keep several things as they are. The qualifier strings stay "DbExecutor", "ApiExecutor" and "SyncerExecutor" character for character; a mismatch would stop the lookup from finding its executor. The null third argument stays, since none of these definitions take parameters. The `requireNonNull` with "scheduler == null" stays ahead of the return in branch 0. The `Schedulers.from` wrapping, and the flow through the shared `str` local, also stay.

The same rewrite has to happen in the sibling lambdas. `DispatcherDefinitions` looks up `Scheduler` under "DbScheduler", "ApiScheduler" and "SyncerScheduler"; those names are probably bound to the schedulers built here, so their strings must not change either. `SenderNameResolver` resolves `TimelineFragment`, `SessionPreferences` and `Resources` with no qualifier. `ChannelDataFactory` needs `QualifierKt` for its "ChannelId" String. Further definition files probably use the same older names and still need a look, so that no cast to `b_2` or call to `c(...)` is left that would no longer compile.

A test should pin down three things. Id 0 must return the Android main-thread scheduler. Ids 1, 2 and 3 must each resolve the `Executor` bound under their exact name and wrap it, which I can check by registering named executors in a test module and confirming scheduled work runs on the matching one. The dispatcher definitions must keep resolving the schedulers registered under their names.